The minibar selection screen in checkout looks up its layouts, view IDs and strings through a separate resource-ID holder instead of the app's generated R class. The account and preferences screens are moving to R as well, so the holder is being retired, and this screen has to move with them or it will stop building. There is also a binding fault: the list decides whether a row is the header or a priced minibar item from shared presentation-model state, not from the row itself. Headers must never receive item data, and every item row must show its name and price.

Today the fragment imports unnamed.ResourceIds and refers to everything through it. That covers the layout inflated in onCreateView, the data_loading_view, error_view, minibar_payment_price_footer and minibar_selection_recycler_view lookups, and the checked-in button string passed to the ContinueButtonWithPriceView. The adapter inflates minibar_selection_header and item_counter_view the same way. The neighbouring account, preferences and credit-card-selection fragments are switching to com.garnolor.android.R, so this file should follow the same pattern. I import R, drop the ResourceIds import, and change each reference to the matching R.layout, R.id or R.string entry. The resource names stay exactly the same. Only the class that holds them changes, so I expect no change in behaviour from that part.

The binding problem is in the adapter. onCreateViewHolder chooses the header or counter layout from its type argument and, as it does so, calls presentationModel.setItemType(0) or setItemType(1). onBindViewHolder then switches on presentationModel.getItemType(adapterPosition), and in case 1 it writes the title and description into holder.counterView. I still need to check how getItemType relates to setItemType, but the setter takes no position, so it probably records only the last type created. RecyclerView creates holders lazily and recycles them, so the last type created says nothing reliable about the row being bound now. If the model's answer and the holder's real layout disagree, a header holder could reach the case 1 branch with no counterView. An item row could also skip binding and show stale or empty content.

The fix is for the bind switch to use holder.getItemViewType(). RecyclerView records that value for each holder from the same type it passed to onCreateViewHolder, so the branch always matches the view the holder actually contains. One alternative would be to make the model's getItemType(position) answer correctly for each position. That would still keep two sources of truth for one fact and would still depend on the order in which holders are created. I am leaving the setItemType calls in onCreateViewHolder alone for now. Binding no longer depends on them, and whether anything else reads them still needs a look.

Inside the branch, adapterPosition still comes from holder.getAdapterPosition() and is still used for getItemName and getItemPrice, so how items map to positions stays the same. The header remains unbound, as the existing comment says. Because the R class is generated, the build is also the check that every resource name really exists there. Other files that still import ResourceIds need to be found and converted before the holder can go away.

A test should fill the adapter with a header followed by several items and scroll far enough to force recycling. It should then check that each item row shows its own name and price, and that binding a header never touches counterView. A plain inflation test of the fragment confirms that the renamed resource references resolve and that the footer button shows the checked-in string.